A few provider behaviours have no test pinning them down, so a regression could go unnoticed. These are a multi-valued criterion (values joined with ';') inside an OR, a LIKE pattern whose '_' is just before the last character, a DN whose RDN contains an escaped comma, and an UPDATE whose SET touches no real LDAP attribute. I want each of these expressed as an end-to-end SQL query against the in-memory directory, with the exact expected rows or update count.

The provider translates SQL criteria into an LDAP filter and then post-filters the results. That split is where subtle bugs hide. For LIKE 'Bob Brow_n', the directory side is probably widened to (cn=Bob Brow*n), which also matches "Bob Brown", because '*' can match zero characters. So the test must expect an empty result, which proves the post-filter enforces exactly one character for '_'. For TelephoneNumber = '555-0101;555-0102' OR SN = 'Clark', I expect Alice Adams and Carol Clark in CN order. That shows the ';' list expands correctly even when nested in an OR.

For the RDN case I add an entry at cn=Doe\, John,ou=People,dc=example,dc=com and select RDN and BaseDN. The test expects "cn=Doe, John" and "ou=People,dc=example,dc=com", so the DN must not be split at the escaped comma. For the update, SET BaseDN = 'ou=x' on Alice's Id ('1|' plus her DN) probably maps to no attribute modification. The update count should still be 1, because the count reflects matched entries and not changed attributes. The tests use the existing rows, row and run helpers.

Alongside this, I am dropping some accessors that are probably unused: ConnectionPool.getSize and getIdleCount, ResultSet.getRowCount and ParameterList.find. I am trimming ParameterList's comment to match. I am also making a spacing fix in ScriptRunner.listTables. Before deleting these, I still need to check for callers.